The Android CSA basket-add call takes only a product ID, price, currency and display name. Callers cannot say which shop or section the item comes from, how many units are added, or a further yes/no flag. The quantity in particular is needed so collected "add" events record how many units the basket gained. The basket-add call should take these values and pass them on with the event.

Today AndroidCSA.sendBasketAdd takes four strings: product ID, price, currency and display name. The test of the basket flow starts a session, adds "p1" as a Pen at 9.99 EUR, waits for the "aE"/"add" event, and checks FE, productID and productDisplayName before going on to checkout. Nothing carries a quantity, so the collection server never sees one. I'll widen sendBasketAdd to seven arguments: the four existing ones, then a second ID, a quantity given as a string to match the price, and a boolean. In the test these are "s1", "2" and false. I still need to look up in the SDK what the "s1" ID and the boolean mean, and name the parameters to match.

Every existing caller of the four-argument form has to move to the new one, or I keep an overload. That needs a look across the project. The test should pin down that "2" arrives as the event's "quantity" field. The existing FE, productID and productDisplayName checks should stay as they are, and the checkout part should still work after the wider add.